When a sale line is opened for editing and a different ware code is typed into the code box, tapping save straight away (without first leaving the box) saves the line with the old ware. Only the other edits, such as a changed quantity, go through. The colour, size and sale-code helpers have the same problem: they open for the previous ware, not the typed one. A typed code should always be looked up before it is used, just as leaving the box does. Otherwise a user can silently save the wrong ware on a sale line.

Today the ware code box only triggers a lookup when it loses focus, through onFocusChange(et_huohao, false). That lookup is what fills wareId, the ware name and the related fields. The save handler and the colour, size and sale-code helper branches all read et_huohao's text, but for everything else they trust wareId. So if the user types "B002" over the existing code and taps save while the box still has focus, wareId still points at the old ware. The line is written with the new quantity and the old ware. The root cause is that nothing records which code the current wareId belongs to, so the handlers cannot tell that the text has drifted from the looked-up state.

I will keep the field wareno as "the code last confirmed by a lookup or a pick". It is set when the helper returns a WareCode, set in the lookup success branch where et_huohao is filled from result.getWareno(), and set to null in the branch where the lookup finds nothing. That way a failed code never counts as confirmed. In save, after the existing empty check, and in each of the three helper branches, a mismatch between the typed text and wareno runs the same lookup that leaving the box would run, then stops. The next tap proceeds with the fresh wareId. I prefer this over calling the lookup and continuing in the same tap. The lookup runs on a background task, so continuing would race it. Reusing onFocusChange also keeps one lookup path and avoids a second, separate one.

The comparison has to ignore case. The lookup writes the server's spelling of the code back into the box, and a user may type lower case. With an exact comparison, a tap after a successful lookup would still match, since the lookup sets both the box and wareno to the same server spelling. A null wareno simply makes equalsIgnoreCase false, so an unconfirmed or failed code always triggers a lookup rather than a save. I still need to check that the line's initial load passes through the branch that sets wareno. Otherwise the first save on an untouched line would cost one extra tap. I think it does, since that branch fills the name, colour and size from the result.

The test opens an existing line whose ware is 衬衫, changes the quantity to 3, types B002 (长裤) and taps save once. It then waits until either the name shows 长裤 or the stored amount becomes 3, and asserts that the stored amount is still 2. In other words, the first tap looks the code up and does not save the old ware with the new quantity.